The object in the geometry package that reads a packed width and height out of a Long is called TrackEvent. That name says nothing about what it does, and one caller has to alias it to make sense of it. It should be named for what it does, so size and hit-test code reads clearly.

TrackEvent in geometry only unpacks a Compose-style packed Size. Width comes from the upper 32 bits as float bits and height from the lower. In this file the hit test uses it to read the handle's padding width and height. It takes the left bound as the negated width and the right bound as that width plus the upper half of place. The top bound is the negated height, and the bottom is that height plus IntSizeBits.height(place). Someone reading this would expect TrackEvent to be about input events, which it is not. HeadHelper already works around the name by importing it as Size2.

I am renaming the object to SizeBits, which matches the existing IntSizeBits and OffsetBits. I am not adding another alias, which would only spread the confusion. The rename leaves the comparisons and bounds arithmetic untouched. Several things have to change along with it: the import here, HeadHelper's aliased import and its shrinkSize calls, and the PackedSize KDoc that names the reader. I still need to search for any other references. A test should check that the hit test gives the same results, for example x = -10 and x = 110 with width 100 and padding 10.